The profile module's analytics trackers no longer match the shared analytics library. The page-view and overlay parameter models have been renamed, and the repository's page-view method is now called differently. The profile travel documents tracker, and others alongside it, still use the old names, so they fail to build. The trackers also differ from one another in how they map values onto fields. I want every profile tracker to report page views and overlays through the current API with one consistent mapping, so the dashboards receive correct data. The travel documents and value-set trackers also need to be usable from outside the module.

Right now ProfileTravelDocumentsGTMEventTracking calls firebaseRepository.sendPageView with a PageViewProductParams built from pageTitle, pageType, pageSubCategory1 and contentLanguage. Its two overlay methods build OverlayParams from isOverlay, overlayName, overlayType and mappingEvents, and send them through sendEvent("view_overlay", ...toMap()). The shared model now exposes pageTitleCustom, pageContext, pageNameOld and siteSection for page views, and responseRequired, componentSelectorName, componentType and options for overlays. The repository sends page views through sendPageViewEvent. This class is written against names that are gone.

The sibling trackers show the same drift in different shapes. Some use tracking/name/type/buttonNames or support/title/tool, and the emergency contact tracker still calls logEvent where the repository now has sendEventLegacy. So this is one sweep across the profile analytics code, not a single file. The vouchers tracker has its values in the wrong slots. The mapping I want everywhere is: screen identifier in pageNameOld, title in pageTitleCustom, section in siteSection, and the document type in pageContext. I could add an adapter that keeps the old names and converts them, but that would keep two vocabularies alive and hide the mismatches. Renaming at each call site against the library's fields is simpler and easier to check.

The mapping for this class is direct. The add/edit title choice between "profile_travel_documents_add" and "profile_travel_documents_edit" stays as it is. A null DocumentType still becomes an empty string, now in pageContext. The list page view still sets no pageContext. The overlays keep the same event name, the same "pop-up" type and the same "accept"/"cancel" options, and they still go through sendEvent with toMap(). The KDoc still mentions contentLanguage and pageType, so it needs a look. I am also dropping `internal` on this class and on ProfileValueSetGTMEventTracking, probably so they can be constructed or tested from outside the module. That wiring is worth checking.

Tests should capture the PageViewProductParams passed to sendPageViewEvent. They should assert the title for both isAddition values, that pageContext is empty when type is null, that pageNameOld holds "checklist_passenger_document" or "profile_travel_documents", and that the screen name lands in siteSection. For the overlays, they should verify that sendEvent receives "view_overlay" together with a map containing the expected selector name, component type and options.